In the JSON response parsers, some local variables have throwaway names. In SubBaseParser the "success" flag is read into a variable called `b`. Readers have to trace each one back to its JSON key, so the names should say what the values hold. Parsing behaviour must not change.

In SubBaseParser, the boolean read from the "success" key sits in a variable named `b` and is then passed as the second argument to the SubBaseResponse constructor. A similar pattern appears in StowParser, where `b` is passed as the third argument to the StowResponse constructor. In ArticleCommentParser, names like `cObject`, `commontArray` and `pComment` hide which object is the post and which is a reply. None of this is a bug, but it makes the code slow to read. It also makes it easy to pass arguments in the wrong order, since `b` gives no hint of where it belongs.

I am renaming `b` to `success` so the local matches its JSON key and the constructor parameter it fills. The argument order and the calls to getBooleanValue stay exactly as they are, so behaviour does not change. I am not restructuring the parsers, because that would go beyond a naming cleanup. No new test is needed. Existing parsing tests, if there are any, should still pass, and a test that checks `success` ends up in the right field of the response would help.